The View Authorization action is enabled when no target is selected. When the authorization query returns no rows, the code sets an error but still opens an empty authorization window, and the user never sees the error. The action should be available only for exactly one selected object. An empty result should show the error and stop without opening a window.

In isEnabled2 the guard returns false only when target is non-null and has more than one element. A null or empty target falls through to the rest of the check. The action probably needs exactly one object, since the handler later reads t[0].name. So I am changing the guard to reject null and any length other than one. Otherwise an empty selection could enable the action and then index past the end of the array.

In the execution path, when outputTable.getRowCount() is 0, the code builds a BadReturnCode with 0x421b5a. It then carries on and constructs ViewAuthorizationFrame, so the error code is assigned but never reported. I am making that branch call bad.displayDialog(), then f.exit() to match the tracing done elsewhere with f, and then return. Returning right away is simpler than wrapping the frame creation in an else.

Tests should pin down three things. isEnabled2 returns false for null, for an empty array and for two targets. An empty result shows the dialog and opens no frame. A non-empty result still opens the frame as before.